The login click listener still reaches into the login fragment through Java-style getters such as getSsoViewModel() and getNavArgs(). It also reaches the SSO helper through a singleton `instance` accessor. These access styles no longer match how the fragments and helpers expose these members after the wider move to Kotlin-style properties and object-level helpers. The listener should keep behaving exactly as it does today while using the current access style, so the module compiles and stays consistent with the sign-up listener.

Today the login click listener calls several getters. It calls fragment.getSsoViewModel() in the Facebook, Google and continue paths and fragment.getNavArgs().fromSplash in the sign-up path. For the help link it calls SSOHelper.instance.getLanguage(...). The sign-up side is moving the same way: it now reads b.args directly, calls b.getRemoteString(...) as a member, uses SSOHelper.getLanguage(...) without `instance`, and uses CleverTapHolderHelper.getSignUpMap(). So the login fragment probably exposes ssoViewModel and navArgs as properties, and SSOHelper probably becomes an object. Either way the old accessor chains stop matching.

I'll switch each call site to the property or object form and leave the logic untouched. The Facebook and continue paths stay gated on validateHuaweiTerms(). activateAccountLiveData is still set to false before each login attempt. fromSplash is still forwarded to the sign-up direction, and the language query parameter is still built with appendQueryParameter. I won't add compatibility getters on the fragment, because the sign-up listener already uses direct property access and matching it keeps the two listeners consistent. I still need to confirm that LoginFragment's ssoViewModel and navArgs are visible to this class, for example not private. I also need to check any other callers of SSOHelper.instance.

Behavior should be identical, so tests should check the existing paths. The Facebook and continue clicks reset activateAccountLiveData to false only when validation passes. Sign-up navigation carries the fromSplash value. The help URL carries the language parameter from SSOHelper.getLanguage for the stored language.